Two things in the lease screens need to change, and the tests need to cover them. First, on the rent list, pulling up past the end should finish at once. Then a later pull-down should fetch the list again and show any villa added on the server since. Today that pull-down probably never reloads. Second, tapping WeChat on a villa's share sheet only shows the toast "微信分享在此不可用". It should hand the villa's title, description and page address to the system share sheet, so users can actually share a listing.

The lease test has two gaps. Its rent-list test stops after checking that tapping row 2 opens LeaseDetailActivity with id 2. It never touches the pull-to-refresh gestures, so it can't catch a pull-up that leaves the list stuck. Its detail test shares to WeChat and then only checks for the "微信分享在此不可用" toast. That toast is going away, because the share now goes out through a chooser.

For the share, I'll use the helper the other screen tests use, Session.assertShared. It waits for an ACTION_CHOOSER intent and skips anything started before it. Then it checks the wrapped ACTION_SEND's subject and text. For villa 1 the subject is "湖畔别墅". The text is the description "临湖独栋，带花园。", a newline, then Server.getBaseUrl() plus "/api/villa/show/1". Building the text from Server.getBaseUrl() keeps the check independent of the stub server's port.

The pull is the harder part. I could call the list's refresh listener directly, or set a refreshing state, but that skips the code that is actually failing. The library's gesture handling and state machine decide when a pull counts and when a refresh is allowed to start. A stuck state after pull-up only shows if the next pull-down goes through that same path. So I'll write a small helper that drives real touches on the PullToRefreshListView. First it scrolls the inner list by its full height, toward the end for up and toward the start for down, so the library sees the list at its edge. Then it sends a down event and ten moves across 80% of the height. For up that runs from 90% to 10% of the height; for down it runs the other way. It finishes with an up event, with timestamps spaced like a finger's. If the list isn't scrolled to its edge first, the gesture just scrolls and nothing refreshes, so the scroll step matters.

To prove the pull-down really reloads, the server needs to return something new. I'll add a villa "林间别墅" through Session.server().addVilla just before the pull-down. Then I'll wait until the adapter has 4 rows and row 3 starts with "林间别墅|". I'll remove the villa in a finally block so a failure here can't leak the extra row into other tests that count rows. The pull-up itself happens before the villa is added, so it can't pick up the new row by accident.

The new imports needed are SystemClock, MotionEvent and JsonObject. The app-side fix for the pull-up ending, and the share code that builds the chooser, are outside this test. I still need to check that the lease adapter's refresh-complete callback runs on pull-up when there are no more pages. The test will fail with a timeout if it doesn't.